The call listener handler no longer compiles against the current `IRtcEngineListener`. The audio stats callback types were renamed there to `LocalAudioStatsInfo` and `RemoteAudioStatsInfo`. The handler's overrides for local and remote audio stats need to match so the project builds and stats keep reaching the delegate.

`LiveLinkCallListenerHandler` implements `IRtcEngineListener` and forwards every callback to `delegate`. Its `onLocalAudioStats` and `onRemoteAudioStats` overrides still declare the old nested types, `RtcLocalAudioStats` and `RtcRemoteAudioStats`. The interface now declares these callbacks with `LocalAudioStatsInfo` and `RemoteAudioStatsInfo`. With the old types the methods override nothing, and the class fails to compile. The fix is to change the parameter types in both overrides and keep the bodies as they are, still passing `p0` straight to the delegate.

The delegate's `onLocalAudioStats` and `onRemoteAudioStats` probably still take the old types. I need to check what type `delegate` is and update its signatures as well, along with any other implementers or callers that reference the old names. Adapting the values instead would mean writing a mapping layer. I prefer to follow the rename everywhere. A compile check plus a test that each stats callback reaches the delegate with the same object would cover this.